The location provider, like the rest of the data layer, refers to RxJava through short, unclear names such as `l`, `m` and `l.k`. Nobody can tell what these types and calls are, so the code is hard to read and maintain. The reactive code should use the standard RxJava 3 types and operator names, and its behaviour should stay the same.

Right now `LocationProvider` imports `g.a.r.b.l` and `g.a.r.b.m`. `getLastLocation` returns an `l<Location>` built with `l.k(this::startLocationUpdates)`, and `startLocationUpdates` takes an `m<? super Location>` emitter. From how they are used, `l` is probably the Observable type, `l.k` its create factory, and `m` the emitter. I'll switch to `io.reactivex.rxjava3.core.Observable` and `ObservableEmitter` and call `Observable.create`. The emission logic inside the `LocationCallback` stays untouched. I could leave the short names alone or alias them, but that would keep them unreadable, so naming the real types is the better fix.

Callers of `getLastLocation` probably need a check so they compile against `Observable`. `HouseRepository`, `RemoteHouseDataSource` and `RealmDataSource` get the same mapping: `H` to `flatMap`, `e` to `compose`, `V` to `just`, and so on. The build must actually have the RxJava 3 artifact and its Android schedulers. A test should confirm that `getLastLocation` still emits the location delivered through `onLocationResult`.